Saving a trip removes the tracks, routes, points of interest and their child rows that the trip no longer contains. Today the cleanup query is built by pasting the kept row ids directly into the SQL text, while the trip id and every other value in this class are passed as bound arguments. The kept ids should be passed as bound arguments too, so all of these deletions follow one consistent convention. What gets deleted must not change: rows still in the trip stay, dropped rows and their positions or route points go, and header-only trips delete nothing.

Right now saveTracks, saveRoutes and savePois each start a StringBuilder with "-1" and append a comma and each row's id. When the trip is not header-only, they build "trip_id = ? AND _id NOT IN (...)" from that text and pass only the trip id as an argument. For tracks and routes, the same condition also sits inside a subquery that deletes positions or route_points belonging to rows that are about to go. The "-1" keeps the IN list non-empty when the trip has no children, so that case still deletes everything for the trip.

The trip id is already bound with a "?", and elsewhere in the file queries use args(...) or pass argument arrays to rawQuery. The id list is the one place where values end up in the SQL text itself. I want the kept ids to become parameters as well, without changing which rows are deleted.

My plan is to collect the values in a Vector<String> that starts with the trip id. Each loop adds Integer.toString(id) where it used to append to the string. A small helper builds the IN list: the "-1" literal stays as the first entry, followed by ",?" once for every element after the leading trip id. The whole vector then becomes the selection arguments. The order matters. In each condition the "trip_id = ?" placeholder comes before the IN placeholders, and in the positions and route_points subqueries that same condition is the only placeholder-bearing text. So the trip id followed by the ids in insertion order lines up in all five delete calls. I prefer one vector shared by SQL shape and arguments over keeping a separate id list and prepending tripId at each call site, because the placeholder count and argument count then come from the same object and cannot drift apart. Keeping the literal "-1" rather than binding it keeps the empty-trip case working without an extra parameter.

On edge cases: a trip with no tracks, routes or pois yields "NOT IN (-1)" with just the trip id bound, as before. A poi whose id stayed -1 would add "-1" as a bound value, which matches nothing real, same as before. The ids are bound as strings against the integer _id column. I expect SQLite applies the column's integer affinity to the IN values, just as trip_id = ? already works with a string. This is probably fine, but it is worth confirming in a test. I still need to check how large trips get against SQLite's limit on host parameters per statement. A trip with very many points of interest could approach it, whereas the inlined list had no such count limit.

No callers change. The three save methods keep their signatures and return values, and the header-only check stays where it is. I am adding the two helpers as private statics next to args.

A test should save a trip, remove one track, one route and one poi from the in-memory trip, and save again. Then it should check that exactly those rows are gone, along with their positions and route points, and that the remaining rows and their children are untouched. It should also cover a trip emptied of all children, which should clear everything for that trip id only and leave other trips intact. Finally, a header-only save should delete nothing.